The Wi-Fi-only video guard in the base fragment's jumpToVideoPlayActivity reads the wrong setting. It should read the "only play video on Wi-Fi" preference that the other playback paths use, so the play-video toggle controls whether launching a video from this fragment is blocked.

Right now jumpToVideoPlayActivity in BaseFragment blocks playback and shows DialogHelper.showOnlyWifiVideoDialog when getSettingsPrefs().isWifiOnly() is true, Wi-Fi is not connected, and hasDirectPlay is false. Elsewhere the settings are splitting into separate preferences. Video downloads in DownloadListAddActivity and DownloadBaseActivity go through isOnlyWifi(). Playback checks in ClassifyBaseFragment, RecommendFragment and the new DownloadBaseActivity.jumpToVideoPlayActivity go through isOnlyWifiPlay(). So BaseFragment should call isOnlyWifiPlay() too. This is a playback gate, not a download one, so isOnlyWifi() is the wrong choice.

The rest of the condition stays the same: the network check, the hasDirectPlay bypass, and the else branch that builds the bundle. Other callers of isWifiOnly() probably need the same update, and the settings class should be checked to see whether isWifiOnly() still exists. A test should pin four cases: play-only-on-Wi-Fi on with no Wi-Fi and hasDirectPlay false shows the dialog and launches nothing; hasDirectPlay true launches; Wi-Fi connected launches; the setting off launches.